The screen tests each build their fixture data in their own way. StudentAskActivityTest assembles a student map by hand, borrows ReportTest's record-insert helper, and logs in through a separate Orgs helper. Tests should share one set of login and record helpers, so that seeding data looks the same everywhere and is easy to keep up.

At present StudentAskActivityTest logs in with Orgs.logIn and builds the nested userInfoBase student as a LinkedHashMap, putting id, nickName and userPhotoHead one by one. It then adds the friends record through ReportTest.put, which is package-private. One test depending on another test class's helper is fragile. Meanwhile TeacherTest writes straight into backEnd.store with its own maps. I am moving logIn, put and map into HomeFragmentTest as static helpers, so every screen test calls one place. I could have kept Orgs as the home, but one helper class is simpler for now.

Here I switch to HomeFragmentTest.logIn, HomeFragmentTest.put and HomeFragmentTest.map and drop the LinkedHashMap and Map imports. The nested map keeps the same keys and values. put still adds id and createTime itself, so the record stays the same. ReportTest and TeacherTest change the same way. The test should still find exactly one row in the recycler and open the chat.